The brand carousel on the Favorites screen misbehaves when its view holders are recycled. Impressions get reported under an id tied to whatever position the holder had when it was created, not the carousel it currently shows. An empty brochure list can crash impression tracking. A carousel that was hidden once can stay hidden after it is rebound with brochures. Impressions and visibility should always match the current item.

The holder's impressionId is a property with a plain initializer, so "brand-carousel-$bindingAdapterPosition" is computed once when the holder is constructed. At that point the holder probably is not bound yet, so the position is probably not meaningful. After recycling, impressions still carry the old id even though listPosition in the impression payload reads the live position. Turning it into a getter keeps the same string format but evaluates it on each read, so it tracks the current position. The impression builder reads item?.items?.get(0) for entityName and uuid. That throws when items is an empty non-null list, because the null-safe calls only guard against null. Using firstOrNull() leaves the null fallbacks as they are and makes the empty case yield null and "" as well.

In the item setter, a null or empty list hides the header, subtitle and list. The non-empty branch sets text but never makes those views visible again, so a recycled holder stays hidden. I'll set list visible and make the subtitle visible only when retailerName is non-null. The header may need the same treatment, and I still need to check that branch. Tests should cover an impression on an empty item list, binding empty then non-empty and checking visibility, and impressionId after a rebind.